When a parent switches to another child, every failure on the way is silent. If the network drops, the server reply cannot be parsed, or the chat sign-in fails, the page just stays as it was and nothing tells the user why. Each failure should show a message, and the page should stay open so the user can try again. The one-shot delay timer used during the switch should not leave its thread running afterwards. If two contact loads overlap, the shared contact list must not end up with mixed or doubled entries.

The student switch runs on a worker thread. A NetConnectionException and a JSONException are both caught there, but each only gets printStackTrace, and the comment says plainly that the page stays open with no message. The onError callback of the chat login only writes a Log.d line. So all three ways this can fail give the user nothing. I want to keep the current behaviour of staying on the page so the user can retry, but add a pop-up for each case. I'll use DialogUtils.showPopMsgInHandleThread with mHandler, since none of these paths run on the main thread. The chat callback probably fires on the chat library's own thread. Network failures and chat-login failures get Text.NetConnectFault. A parse failure gets Text.ParseFault, so the two problems can be told apart.

After a successful switch the code creates a local Timer and schedules a TimerTask that posts the next step to mHandler. That Timer is never cancelled, so its worker thread keeps running after the task has fired. The smallest fix is to make the variable final and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current run finishes, and the Runnable it posts to mHandler still runs. I'm making the same change in the launch screen, so the two places behave alike.

The contact loading only clears Data.getInstance().userContactList after a code-100 reply, so a failed request keeps the old contacts. I want to keep that. The problem is overlap. If two loads are in flight, one thread can clear the list while the other is adding, or both can clear and then both add. That leaves entries repeated or mixed together.

The obvious alternative is to build a fresh list and swap it in. But the comment just below says DataEU is handed the same list instance, so that changes to either one are seen by both. Replacing the reference would quietly break that sharing. So instead I'll lock on the list itself and hold the lock across the clear, the parse and the whole add loop. Overlapping loads then take turns, and whichever finishes last leaves a complete, single copy of its results. Other code that writes to this list does not take the same lock. Those writers, including the role chooser, which is also gaining a clear() before its loop, still need a look if they can run at the same time as this one.

Edge cases: a parse error partway through the loop still happens inside the lock. The list may be left partly filled, and the JSONException message will now tell the user. The code-100 check stays where it is, so error replies still leave the old list alone.

For tests, I'd pin down three things. Switching a student while the server is unreachable should show the network message and leave the page open. A malformed reply should show the parse message. Loading the same student's contacts twice should leave the list with each contact exactly once. That mirrors the new role-chooser test, which expects three contacts rather than six.